The hospital form misbehaves when its gender or district lists never load, or when the user leaves before they arrive. Tapping Next with an unloaded spinner can crash instead of showing the usual "please select" message. A list answer that arrives after the form is closed can crash too. Loading a stored citizen can fail when the adapters were never built. The dialog is shared across every instance of the form, and the drawer gains another listener on each resume. The form should keep working and refuse to save until real choices are made.

Right now the Next button's validation calls getSelectedItem().toString() on spinnerGender, spinnerDistrict and spinnerLastDistrict directly. Those spinners are filled in setGender and setDistrict once the presenter answers. If the gender or district list never arrives, the spinner has no adapter. getSelectedItem() then returns null and the toString() call throws. A failed lookup should just refuse to save. Instead it kills the screen.

The cleanest fix is to treat a null selected item as "not chosen". It then gets the same toast as the placeholder. That keeps the existing order of checks and the one-toast-per-tap behaviour, so only the gender, district and last-district conditions change. I also considered disabling the Next button until the lists load, or adding a placeholder-only adapter up front. Both spread state around. Neither covers a spinner that was reset later, while the null check is local and fits the comparisons already there. The comment above the checks should mention the new rule.

The callbacks have the same weakness in a different spot. setGender and setDistrict build adapters from getActivity() and getResources(). If the user navigates away before the presenter answers, the fragment is detached and those calls fail. Returning early when !isAdded() is right: a form nobody is looking at has nothing to fill. The restore path that maps a stored districtId, genderids or lastLocation onto a spinner position calls getPosition on dataAdapter, dataAdapter2 and dataAdapter1. Any of those can still be null if its list never loaded. Guarding each lookup on its own adapter leaves that spinner unset, and the user can still fill in the rest of the record. That beats skipping the whole restore.

Two lifecycle issues sit next to these. onResume adds the drawer toggle with addDrawerListener every time, and nothing ever removes it. Each pause and resume cycle therefore stacks another listener. An onPause that calls removeDrawerListener(toggle) balances it. The dialog field is public static, so every instance shares it and it outlives the fragment. It should be an instance field. The showDialog doc comment refers to "the static dialog field" and needs rewording. The sibling fragments (FeverFragActivity, CitizenDashboard) share the static dialog and drawer patterns, so I'm fixing them in step. FeverFragActivity's delayed restore also gets an isAdded() check and per-adapter null guards. I still need to check that nothing else reads these dialog fields statically, since making them instance fields would break such callers.

For edge cases, an empty list still produces the placeholder entry, because the array is sized one longer than the list. The spinner then shows "Select" and the existing comparison catches it. Null only shows up when the list never arrives at all. Last district is compared with the literal "select" while the other two use R.string.select; I'm leaving that as is. In the restore path, the last-district spinner is still positioned through dataAdapter1 and the district one through dataAdapter. The guards match each spinner's own adapter.

The test should make the backend's gender and district seeds fail. That can be done by reflecting into the seed lists. The test then opens the form and loads a stored citizen, and it must not crash. Next should show the gender alert toast and save nothing, so the backend citizen count stays the same. Since the existing test for a new person saved after a stored one covers the save path, I'll pull its form-filling into a helper. I'll also extend it to save a second new person, so repeated saves keep adding records.